Call sites across the app still use the old `StringUtils` helper for their empty-string checks. We want them all on the replacement string utility so the old helper can be retired. The search suggestion request must behave exactly as before: omit `search_key` when it is empty, and always send `page_size` 30.

Today `SuggestParams.combineParams` calls `StringUtils.isStringEmpty(mSearchKey)`. It puts `search_key` only when that returns false, then always puts `page_size` 30. The same check appears in many other classes: `SearchParams`, `SuggestItemBean.equals`, `WebJumpBean`, `GrayModeManager`, the report params parsers, `CouponPresenter`, `TextElement` and `JsExtObject`. The goal is probably to drop the dependency on `StringUtils`, so every caller moves together.

The cleanest move is a direct swap of the import and the call to `StringUtils2.isStringEmpty`. Wrapping the old class or adding a local helper would keep the dependency alive. The key risk is semantic drift. I still need to confirm that `StringUtils2.isStringEmpty` treats null and "" the same way as the old method, and that it handles whitespace-only strings the same.

Other callers outside these files still need a search before the old class can go. A test should pin down three things:
- A null or empty key leaves `search_key` out.
- A non-empty key is sent.
- `page_size` is 30 in every case.